The demand registration form (DemandRegSussceActivity) pops up the keyboard shortly after it opens, about 800 ms in, using a background timer. Nothing checks that this timer's thread goes away when the form is closed. A leftover thread per opened form would pile up and keep the dead screen alive. We want a test that fails if the timer thread survives after the form is destroyed.

The form probably schedules its delayed keyboard pop-up on a java.util.Timer. That class runs its work on a thread named "Timer-N". The thread is not a daemon by default, and it keeps waiting for more work after its one task has run. It ends when the timer is cancelled or, arbitrarily late, once the timer is no longer referenced, so a form that never cancels in its teardown leaves a thread behind every time it opens. I still need to look at the activity's onDestroy to see whether it already cancels the timer. Either way, the test should pin the behaviour so it cannot slip later.

I don't want to reach into a private field by reflection, because that breaks as soon as the field is renamed. Instead I take a snapshot of Thread.getAllStackTraces() before and after setup() on a Robolectric ActivityController. The difference gives me the threads the form started, and I pick the one whose name starts with "Timer-". Then I destroy the form, join that thread for 2000 ms and assert it is no longer alive. The wait is well past the 800 ms delay, so a timer that simply fired without being cancelled still counts as a failure. One weak spot: if the form starts no timer at all, timer stays null and the test fails with a NullPointerException rather than a clear message. Another thread with a "Timer-" name started by the server base at the same moment could also be picked by mistake.